The fourth included layout in the refresh-list screen, and the matching sixth include in the main screen binding, are typed as FrameRowBinding, but the layout being included there is the footer. The screens that use these bindings, such as ChannelScreen, hold the footer through a wrong binding type. The views it exposes do not match what the layout contains. The binding should reflect the footer layout so those screens can work with it directly.

Right now RefreshListBinding3 declares fourthIncluded as a FrameRowBinding. Its constructor takes that type, and bind() looks up the include's view and passes it to FrameRowBinding.bind. If the include actually points at the footer layout, FrameRowBinding.bind will look for child ids that the footer probably does not have, which would fail binding. Even if binding somehow succeeded, callers would get the wrong fields. The fix is to change the field type, the constructor parameter and the bind call to FooterBinding. I keep the null check on the found view and the lookup order exactly as they are.

I am not adding a cast or a second binding. The binding class mirrors the layout, so the type should simply match what is included. MainScreenBinding2's includeSix has the same mismatch and gets the same change. In ChannelScreen, secondaryBinding and the locals in the column-toggling code become FooterBinding, and its imports switch to the binding2 classes. SpecificChannelFragment moves to RefreshListBinding3 and ToolbarScreenBinding. A test should inflate the layout, call RefreshListBinding3.bind, and assert that fourthIncluded is a FooterBinding whose root is the included view.